On the camera live page, the icon-only buttons in the control bar and the bottom bar have no spoken name when their text is hidden. A screen-reader user cannot tell the buttons apart. These include Screenshot, Record, Pet feeding, Photos, Talk, Music, Presets and Plans. The tests have the same blind spot: they press these buttons by their position in the bar rather than by what the buttons are called. Each button should be heard by its name even when its label is hidden, and the tests should find buttons the way a user would.

Today the live page sets the bars' icons per device type and scene mode. When the scene mode hides the labels, it calls setTextVisible(false) on ctrlBar or bottomBar, and nothing else on those items carries a name. The accessibility layer then has only an image to announce. The tests reflect this. CameraAlbumTest reaches into live.ctrlBar and live.bottomBar with findViewById on radio_button_0, radio_button_1 or radio_button_2 and clicks whatever sits there. That passes even if the slot holds a different function, or a function no user could identify by ear.

The root cause is that NavView has no way to give an item a description apart from its visible text. I plan to add a small setter that puts a content description on the item's radio view. The activity then describes each item with the same string resources it already uses when the text is visible: video_file, recording_name, btn_iv_pet_feeding and so on for the control bar, and camera_device, device_talk, camera_photo, device_music, device_location for the bottom bar. Reusing those strings keeps the spoken name and the shown label in step. I considered forcing the text visible and shrinking it instead, but that changes the look that scene mode 0 deliberately chooses.

The edge cases are the several setup branches. The feeder branch sets five control icons. Two camera branches set four and then hide bottom items 2, 3 and 4. There is also the sceneMode == 0 path where the text is hidden. Every branch that hides or reshuffles icons needs its descriptions set, so a shared describeCameraCtrlBar helper is the right move for the camera branches. The feeder bar gets its own descriptions. Items made invisible by setItemVisible can keep a description harmlessly, but the test helper should probably only match items that are shown.

The tests should switch from raw ids to HomeRig.shown(bar, "Screenshot"), "Record", "Photos" and the others, so each one fails if the name is missing or the item is hidden. The same change applies in the device-info, pet-feeder and preset tests. The "Photos" lookup must still start ProfileActivity, and pressing "Record" twice must still start and stop recording. I also need to check that the English strings behind these resources really read as the names the tests use.